The marcação history screen still extends the shared BaseActivity from the ui.activities.base package, which this round of work moves screens off. It should sit on another view-binding base class with the same screen behaviour, so the old base-package dependency can go.

Right now HistoricoMarcacao2Activity imports com.milavio.folhacerta.ui.activities.base.BaseActivity and extends BaseActivity<ActivityHistoricoMarcacao2Binding>. Everything else I touch stays as it is: the @AndroidEntryPoint annotation and the companion constants EXTRA_DATA and EXTRA_POV_GESTOR. The job is only to change the parent class. I drop the import and extend BaseBindingActivity<ActivityHistoricoMarcacao2Binding>, keeping the same binding type argument. Because I add no import, BaseBindingActivity has to resolve some other way, probably through the package or a typealias. I still need to confirm that.

Sibling screens in the same sweep move to differently named parents, such as AppCompatActivityBase and FcBaseActivity. Why the names differ is unclear to me. For each one I need to check that the new parent inflates the binding and offers the same lifecycle hooks and overrides this activity depends on. If it doesn't, the class won't compile or will lose setup work. A test should launch the screen with the EXTRA_DATA and EXTRA_POV_GESTOR extras set. It should then assert that the binding inflates and the manager view is chosen correctly.